When legacy books are migrated to the new location, the old books table of contents is always marked for deletion on exit. This happens even if a book could not be loaded or its old copy could not be deleted. Those leftovers then become orphaned, and the next start has no record of them. The legacy list should be removed only when every book has been fully moved, so that a later run can still find whatever is left.

Right now the updater reads the summaries from `oldLocation.retrieveTOC()` and loops over them. For each one it loads the project, rewrites the content paths and the location, saves the project to the new location, and then tries to delete the old copy. If that delete fails, it only logs an error. If `retrieveProject` returns null, nothing is done at all. After the loop, `getLegacyBooksTOC().deleteOnExit()` runs no matter how things went, so a partial migration throws away the only list of the books still sitting in the old place. That is the whole problem.

I want to track one flag, `allMoved`. It starts true, and I clear it in two cases: when the delete of an old copy fails, and when the project cannot be retrieved. The `deleteOnExit` call then happens only when the flag is still true. I am not removing individual entries from the legacy TOC. That would mean rewriting the file, which is more change than this needs. Keeping the whole list is enough, since the next run can try the books again. I still need to check whether a retry copes with books that were already moved, because their summaries probably remain in the list. The method still returns true. The comment about the failed delete should say that it now keeps the legacy list. A test should cover three cases: all books move, one delete fails, and one project is null. It should assert that the legacy TOC is marked for deletion only in the first case.